In the favourite shop list adapter, the text styles for the shop name and the address are set with bare numbers (1 and 0) passed to setTypeface. It is hard to tell from reading that the name is meant to be bold and the address plain. The style calls should say which style they mean, so the intent is clear and easy to maintain, without changing how the list looks.

In FavouriteShopAdapter, when a row is bound, detailText gets the shop name and setTypeface(null, 1), and addressText gets the address and setTypeface(null, 0). Those integers are the style flags Android defines on Typeface: 1 is BOLD and 0 is NORMAL. So the name renders bold and the address renders normal. The behaviour is right, but a reader has to know the flag values to see that. Using Typeface.BOLD and Typeface.NORMAL says the same thing out loud. The constants have the same values, so nothing on screen changes. I am swapping in the framework constants rather than defining local ones, since Android already names these values.

Typeface may not be imported in this file yet. That needs a check, or the build fails. Only these two calls use a literal style, so nothing else in the adapter needs to change. A test would just confirm that after binding a row, the name text is still bold and the address text is still normal.